StageScene still uses the old names for the base scene class, the panel and entity types, the global context and registry holders, and several engine and panel methods. The rest of the project is moving to one settled vocabulary, so this file no longer lines up with its neighbours and will not build against the renamed classes. It needs to use the current names everywhere while behaving exactly as before. The first update loads and activates the stage. Buttons 2 and 125 hide the stage but keep it loaded. A later update shows it again.

Today StageScene extends BaseScene and implements MetricsSource. It keeps a lazily loaded Scene in stage5. On the first update it loads the resource named by triggerId with type byte 9 through GameRegistry.loadFileById and builds the stage with GameRegistry.engine.loadScene. It then makes two passes over the children, following the parent field until it reaches null, sends handleMessage(0, 0, -5, 0, null) between the passes, and finally calls activateWindow(stage5, true). On later updates, if the stage is not visible, it makes the whole tree visible again and calls openWindow. getPower handles two buttons. Button 2 refreshes the friend panel, flags the buff panel, hides the tree and hides the window. Button 125 casts the clicked object to TextButton, flags the main panel and the skill wheel, hides the tree and window, and selects friend tab 0.

Nothing is wrong with the logic. The problem is vocabulary. The sibling classes GameScene, SettingsScene and SkillDetailScene are being moved to the new names in the same pass. The base class becomes Action, Scene becomes Panel, Actor becomes Entity, GameContext becomes GameScene2 and GameRegistry becomes GameView. The change reaches method names too: onDraw becomes draw, loadScene becomes parseWindow, hideWindow becomes removeWindow and openWindow becomes addToLayer. If StageScene keeps the old identifiers, it stops compiling as soon as the renamed declarations land.

I'm applying the renames in place rather than adding aliases or adapter methods under the old names. Keeping two names for one thing would defeat the point of the pass. The overrides also have to match the new signatures exactly, so getRange takes a Panel and the others take an Entity. The field becomes a Panel, the loop variable becomes an Entity, and the cast in the child walk changes to match. The class comment should say "Panel" so it agrees with the sibling docs.

A few renamed calls need care because the new names suggest a different meaning. On button 2, buffPanel.setShown(true) becomes setLocked(true). On button 125, setShown(true) on mainPanel and skillWheel becomes setSoundEnabled(true), SkillWheelScene.selectButton becomes flashHero, and friendPanel.selectTab(0) becomes friendPanel.screen.selectChild(0). I'm treating these as the same members under clearer names. I still need to check each new declaration to confirm it is the method the old name pointed at, especially selectChild. It now goes through a screen field rather than being called on the panel directly, which would only be equivalent if selectTab simply forwarded there.

The edge cases I care about stay as they are. The null check on stage5 still decides between a full load and a re-show. Closing hides the stage but keeps it loaded, so a later update takes the re-show path through addToLayer. Only the first load calls activateWindow. Button 125 still throws if the clicked object is not a TextButton. The order of the first child pass, then handleMessage, then the second pass must not change. Beyond this file, every other subclass of the base class and every caller of the renamed engine and registry members has to move in the same change. Anything still calling loadScene, hideWindow or openWindow elsewhere needs a look.

A test should check that the first update loads the stage, runs both child passes with handleMessage between them, and activates the window exactly once. It should check that buttons 2 and 125 leave stage5 non-null but invisible and remove the window. It should check that the next update makes the stage visible and re-adds it without reloading. It should also check that button 125 with a non-TextButton still fails on the cast.